DeleteReplyListener implements ModelRequestListener as a raw type. Its onResponse therefore takes a plain Object, even though the delete-reply request always returns a BaseBean. The listener should say which response type it expects, as the sibling request listeners are being updated to do, so the compiler can check the type instead of relying on an unchecked cast.

DeleteReplyListener implements the raw ModelRequestListener. Its onResponse(Object element) receives an untyped value and casts it to BaseBean before calling onDeleteSucceeded. ModelRequestListener presumably already takes a type parameter, because other listeners are now being declared as ModelRequestListener<BaseBean>, <FocusInfo>, <ReplyBean> and so on. I'll bind this one to BaseBean and change the override to onResponse(BaseBean element).

The alternative would be to keep the raw type and leave the cast as it is. That hides mismatches until runtime and leaves this class inconsistent with its siblings. The (BaseBean) cast becomes redundant, but it is harmless, so I'm keeping the edit minimal. I still need to check where a DeleteReplyListener is handed to the request, to make sure the call site's type argument is BaseBean or compatible, or compilation will fail. A test should confirm that a successful delete response still reaches onDeleteSucceeded with the same bean.